View lookups across the app still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In ActivityCurrency, currencyList and searchField are both assigned through findViewById with explicit ListView and EditText casts. The casts add nothing, because findViewById is generic and infers the type from the field it is assigned to. onDestroy has its own problem: it declares a local EditText searchField, looks up R.id.edittext_search again, and that local shadows the field. I can drop the local and use the searchField field set in setup, which removes the same searchWatcher. Since the field is only assigned in that setup path, I should confirm setup always runs before onDestroy, or a null field could appear where the old fresh lookup would have found the view.

The same cleanup applies to other screens, such as ActivityCountry, ActivityStepsListView, the photo-source dialog and the view holders. While in ActivityCountry, I can make the raw Comparator generic over Country so its compare method no longer casts, keeping its existing compareTo ordering. There is no new logic to test. Compiling, plus a check that the search field's watcher is still removed on destroy, should be enough.